On the online sign-up screen, tapping a WhatsApp link makes the WebView try to load the "whatsapp://" address itself, which probably leaves an error page behind. A link without an "=" also crashes the parsing. WhatsApp links should just hand off to WhatsApp.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL before it checks for the "whatsapp://" prefix. So a WhatsApp link gets pushed into the WebView, which most likely can't handle that scheme, and then it also gets handled separately. The fix is to load the URL in the WebView only when it doesn't start with "whatsapp://". I'm keeping the existing separate `if` block for the WhatsApp branch rather than reshaping it into an if/else, to keep the edit small.

Inside that branch, the phone number comes from `telefone.split("=")[1]`. That indexes past the end when the URL has no "=" at all. I'll guard that with a length check and fall back to an empty string; the following split on "&" then still works. The link then becomes the send URL with no number after "+", which seems better than failing. It's already wrapped in a try block, but I'd rather not depend on that. A test should check that a "whatsapp://" URL is never passed to `loadUrl`, that a URL with "phone=...&..." yields the digits, and that a URL with no "=" gives an empty number without throwing.